Call sites that wrap network calls in a Result use an rxhttp helper whose one-letter name, c, says nothing about what it does with the coroutine context and the caught error. The helper should have a descriptive name so readers can see how failures and cancellation are treated.

In HomeActivitiesFragment.subscribe, the catch block calls c(coroutineContext, e) before returning Result.failure(e). The same pattern appears in many other screens and view models. I take the helper to be a guard that rethrows when the failure is really coroutine cancellation, so that cancellation is not turned into an ordinary failed Result. That is probably what it does, but the name c does not show it, and a comment elsewhere calls it only a "library failure hook". Adding a comment at every call site would not help much. Renaming the helper to rethrowIfCancelled makes each call explain itself.

This is a pure rename. The arguments, their order and the Result flow stay as they are. The declaration in rxhttp and every import and call site have to change together; I also rename a to toAwait and await in the same package. The comment in NewUserAwardFamilyApply that still mentions "c" needs a look. A test should check two things: cancelling the coroutine during await propagates the cancellation out of subscribe rather than reaching handleHttpException, and a normal HTTP error still produces a failure.